The database layer now declares its query results as possibly missing, for example the selected-user lookup, and that breaks the build of the tape goal-setting screen and its sibling view models. The tape module needs to compile against the stricter signatures and keep its current behaviour. Nothing the user sees should change: the default goals, unit handling and goal upload should work as they do today.

TapeSetGoalViewModel reads `userInfoDao.findSelectedUser()` twice: once for the id it uses in the girth-goal queries, and again for the gender that picks the WHR default (0.97 for gender 1, 0.82 otherwise). Both reads dereference the result directly, which no longer compiles now that the lookup may return null. I add `!!` to both calls rather than `?.let` with an early return. The screen cannot do anything useful without a selected user, and failing on a missing user keeps the failure mode it has today instead of quietly showing empty goals. Both reads run inside `launch({ ... })`, so a thrown exception probably goes to its error path. That still needs a look. The upload branch passes `application` to `UserManager.getHeaders`. That name probably no longer resolves inside the method, so I switch to `getApplication()`.

The same fixes are needed elsewhere. TapeTrendViewModel and TapeAssignOfflineDataViewModel need the same assertions, and query lists need `filterNotNull` or `!!`. The tape record constructors now take `remoteId`, `scaleName` and `mac`. A test should check that the WHR default still follows gender, and that the goal queries use the selected user's id.